WebViewFragment still calls the API service's old list methods for events and livehouses, and uses the old status-view call once the web content is ready. The names have been changed across the project, so this fragment has to follow along to compile and to show the page properly again.

Right now, when the filter type is "event", WebViewFragment loads the list through getEventList. When it is "house", it uses getSiteList and passes houseArea and houseType. Both requests ask for 20 items per page and go through the scheduler and result transformers. When the web view reports onContentReady, the fragment calls statusView.showContent() and then shows the webView. The wider rename probably calls the API methods getEvents and getLivehouses, and other fragments in the same rename, such as CommentNewFragment, switch from showContent to hide on the status view.

I am only renaming the calls, so the arguments, the page size, the transformer chain and the callbacks stay exactly as they are. I still need to check that getEvents and getLivehouses take the same parameter lists as the old methods, and that StatusView.hide() leaves the web view visible rather than covering it. A quick manual check should confirm that each filter type loads and that the loading view goes away once the content is ready.